DeprovisionDevice is full of bare numbers. It uses 1 for its task type, 4 for a task status, 0 and 1 for validity results, and 0 through 3 for local device setup states. Readers cannot tell what these mean without digging through other classes, and the comments carry the meaning instead of the code. This makes merge, target matching, validity and setup-state handling easy to misread or break. The magic numbers should be replaced with the named values the codebase already uses for these concepts. Behaviour must stay exactly the same.

Right now the class hard-codes integers in several places. It passes 1 as the task type to the super constructor, and `getType()` returns 1. `hasSameTargetAs` guards its cast with `thatTask.getType() != 1`. Both `mergeTask` and `hasSameTargetAs` bail out when `getStatus() == 4`. `getValidity` treats 0 as valid and returns 1 when the device record is gone. The setup-state switch branches on 0 versus 1, 2 and 3. The only hints at what these mean are comments such as "type 1 meaning a DeprovisionDevice" and "invalid (1)". Nothing in the code itself ties them to a concept.

I plan to use the named constants that the task hierarchy and LocalDevice probably already define, rather than adding private constants here. Private copies would drift from the real values. The names I expect are TASK_TYPE_DEPROVISION, TASK_STATUS_SUCCEEDED, TASK_VALIDITY_VALID and TASK_VALIDITY_INVALID on the task side, and LocalDevice.LOCAL_DEVICE_SETUP_STATE_UNKNOWN, _IDLE, _AVAILABLE and _ACTIVE. I still need to confirm each one exists, is a compile-time constant (switch cases require that), and has exactly the value it replaces: deprovision type 1, succeeded 4, valid 0, invalid 1, and setup states unknown 0, idle 1, available 2, active 3. If any value differs, this stops being a pure rename and I won't do it that way. While I'm in `getValidity`, I'll rename the local `v` to `validity` so it reads cleanly.

The comments are a concern. "A task in status 4" and "type 1 meaning a DeprovisionDevice" go stale once the code uses names, so they need a look and probably rewording. The cast in `hasSameTargetAs` still depends on the type check. That is only safe if no other task class reports TASK_TYPE_DEPROVISION, which I'd like to verify. Serialized tasks loaded through the Cursor constructor store these integers, which is another reason the values must not change.

No behaviour should move, so existing tests should pass unchanged. A test worth pinning down: `getType()` equals the deprovision constant. A succeeded task neither merges nor matches a target. `getValidity` returns invalid when the device is null. A setup state of unknown returns false from the switch, while idle, available and active take the note-only path.